Several text-styling handlers in the image filter screen, and a border-visibility loop in the injury screen, contain blocks that call the misspelled getter getBorderVisbilty on sticker views and then throw the result away. These calls have no effect and only add clutter. The misspelled, unused getter should go too, so the sticker API carries no dead, typo-named methods.

In ImageFilterActivity, each of the handlers that set text, text colour, shadow colour and shadow progress loops over child views. For AutofitCusTextView children it applies the change when getBorderVisibility() is true. It then checks for MainStickerView and calls getBorderVisbilty() without using the returned boolean. That getter only returns borderShown, so the call has no side effect. InjuryActivity has the same discarded call after it sets border visibility on its text views. I will delete these blocks rather than turn them into real behaviour, because nothing suggests the sticker views are meant to react to text styling.

Once those call sites are gone, getBorderVisbilty() in MainStickerView has no callers I know of, so I'll remove it. The setter and the borderShown field stay. I still need a project-wide search for other references before I drop the method. Behaviour should not change at all. A quick check that restyling selected text still works with stickers on the canvas is enough.